The Doppelganger tree code passes bare status numbers when it creates DoppInfo entries: 0 for a successful action, 1 for a failed one, and 3 for the placeholder shown when a resource category is empty. It then compares against those same numbers to decide whether a node gets a popup menu and whether a fix lookup runs. Nobody reading the code can tell what 0, 1 or 3 mean without hunting for comments. I want these status values written by name so the code is readable and stays consistent with DoppInfo's own status definitions. Behaviour must not change.

Right now Doppelganger builds DoppInfo objects with a literal third argument. The five "no resources" branches (storage, file systems, network, applications, repositories) each create an entry with NO_RES_* text and the value 3. The response handler uses 1 when it has pulled an error message out of the reply and 0 when the system completed successfully. Later the tree selection handler checks getErr() == 3 to skip the popup menu for placeholder nodes, and getErr() == 1 to decide whether to call AttributeUtils.isFixable. The only thing explaining these numbers is a pair of comments that say "Type-3 entries" and "type 1".

The cause is plain: the status codes are magic numbers spread across the creation sites and the consumers. If anyone reads DoppInfo's status values differently, or the numbering ever moves, these sites drift silently. DoppInfo already defines named status constants, so I will use DoppInfo.SUCCESS, DoppInfo.ERROR and DoppInfo.UNKNOWN. No other file needs to change. I still need to open DoppInfo and confirm that SUCCESS is 0, ERROR is 1 and UNKNOWN is 3. If any of them differs, the placeholder and fix checks would change behaviour, and that would be a real bug, not a cleanup.

I considered two alternatives: a local set of constants inside Doppelganger, or an enum. Local constants would just duplicate DoppInfo's definitions and could drift from them. An enum would change DoppInfo's constructor and getErr() signature and ripple into every caller. Both go beyond a readability fix. Reusing the constants the data class already owns keeps one source of truth.

The producers and the consumers have to change together. If I update only the creation sites, the `== 3` and `== 1` tests would still work, but they would hide the link between the two sides. So the popup guard becomes a comparison against UNKNOWN and the fixable guard a comparison against ERROR. The nearby comments still talk about type 3 and type 1. They stay accurate as long as the values match, though they would read better in terms of the named states; I can leave them alone or reword them without touching logic. I should also search the rest of the project for other places that pass or compare raw DoppInfo status numbers, since this file may not be the only one. That is a separate sweep.

Because this is a pure renaming of values, the test should pin down that nothing observable moves. An empty category should still produce a placeholder node that shows no popup menu. A failed update should still produce an ERROR node for which isFixable is consulted. A successful update should produce a SUCCESS node for which it is not. A small assertion that DoppInfo.SUCCESS, ERROR and UNKNOWN equal 0, 1 and 3 would also catch any future renumbering that would otherwise quietly break how stored or logged statuses are read.